The limited search paths in our DAOs all hard-code 225 as the result cap, here in TechDAO's two last-name lookups and across many other DAOs. Changing the cap means hunting down every literal. We want one shared value that every limited search uses.

Both TechDAO lookups by last name choose between two readData calls based on the limit flag. One has a status filter and one does not. The limited branch passes the literal 225 as a fourth argument, and the unlimited branch omits that argument. The same 225 appears in the other DAOs too: Facility, FacilityOwner, Patients, Payer and Referring pass it to readData. Interpreting and PurchaseService put it in the parameter array, where it fills the TOP count. Nothing ties these copies together, so they can drift apart. I will replace each one with a single constant on DAOHelper, DAOHelper.SQL_RESULT_LIMIT. TechDAO already calls DAOHelper.searchValue, so referencing the constant there fits.

The constant must stay 225, which keeps behaviour the same. The unlimited branches stay untouched. The files that do not yet use DAOHelper need the import added. A simple test should assert that the constant equals 225, and that a limited tech search returns no more rows than that.